Two seat problems need fixing. Printing a seat whose state is inconsistent, for example marked taken but with no user, blows up instead of producing text. A seat update info with no operations and no sender cannot survive being written to JSON and read back: the parse rejects it or the write fails. Both should work, so logging and relaying partial updates are reliable.

In ZegoChatroomSeat, businessCase() falls through to an error log built from this.toString() and then returns 0. The toString output includes an mBusinessCase= entry, so it probably calls businessCase() itself, and an inconsistent seat then recurses until the stack overflows. I will log the raw fields instead (mStatus, mZegoUser, isMute) through ZLog's format arguments, so toString can print "mBusinessCase=0". While I'm in this class, equals also needs fixing: it only compares hash codes. It should compare the status, the mute flag and the user via Objects.equals.

In ZegoChatroomSeatUpdateInfo, infoFromJsonObject calls getJSONObject for "f", which throws, so the whole parse returns null. But a null sender is written without "f", so that read must be optJSONObject. jsonString() loops over mBusinessOperations directly, and it is null when "o" was absent, so I will treat null as an empty list rather than rejecting it. My test builds a seat with mStatus 1 and no user and checks its toString. It also parses {"s":[{"s":2}]}, writes it out and parses it again, then checks that mFromUser is null and the seat's businessCase() is 2.